The part studio job tests leave several user paths unchecked. The Linear pattern test saves a pattern of Plate without any direction and only checks that the feature exists, never that it regenerates cleanly. Nothing covers "View normal to plane" from the 3D view's context menu while sketching, so a wrong orientation would go unnoticed. Deleting a part from the parts list is not exercised at all. The tests should cover these three paths: a pattern with a direction that regenerates without error, view-normal on the sketch plane, and part deletion with undo. Each test must leave the document as the following tests expect.

Today patternsAFeatureFromTheToolPanel picks Plate as the feature to pattern, saves, and waits for the editor to close, for the "Linear pattern" feature to appear and for undo to be enabled. It never sets a direction, so the saved pattern very probably carries an error, and the test passes anyway. I want the user to tap "Direction", fold the editor by its title, tap Front in the feature list, fold the editor back, and see "1 entity selected". Only then does saving happen. The wait should also require that feature("Linear pattern").getStatusType() equals GBTNodeStatusType.OK. That pins down that the direction is really sent and that the pattern regenerates, not just that a row appears.

Second, view-normal. viewsNormalToASketch already swaps the renderer's static window_ for a recording Window subclass. It waits until windowDeleted is false, so a window an earlier document left for deletion is not captured. I now need the same swap in the sketch test. Copying that reflection block would duplicate a subtle wait, so I am moving it into a static Window.install() that does the wait, installs the wrapper and returns it. Both tests call it and restore the real window_ in a finally block, so a failure cannot leave the wrapper in place for later tests.

The sketch test moves from Top to Front. The context menu is opened by a two-finger tap on the GL surface. I need a helper that builds real multi-pointer MotionEvents: two PointerProperties, the first left at its default id and the second given id 1, coordinates 100 pixels apart, and a down, pointer-down, pointer-up, up sequence. The second pointer's index goes into the action through ACTION_POINTER_INDEX_SHIFT, and the pointer count changes from 1 to 2 and back. A simpler single MotionEvent helper like the one above would not trigger the gesture.

The menu appears as a DialogFragment tagged "context_menu_dialog" in the part studio's child fragment manager. I find the row by the context_menu_view_normal_plane string, climb parents to the ListView, and call performItemClick with its position, which is how a real tap reaches the list's listener. The check is that window.normals_ contains "0.0 -1.0 0.0", which is how the server orients the Front plane. Probably that is why Front is the right choice here: its expected normal is fixed and recognisable. The sketch is still saved and undone afterwards, as before.

Third, deletesAFeature keeps its Plate delete and undo, then goes on to the part. Touching the slider probably reveals the parts list. "Delete" in Part 1's row menu should open the part delete editor with the part already chosen, shown as "1 entity selected". Saving should remove the part, so I wait until the editor is gone and until getPartListModel().findPartById returns null for the id it is looked up by, which is Plate's feature id. Then undo("Delete part") restores it, and finding Part 1's menu button again confirms the row is back. Reverting matters because the tests that follow expect the original document.

A test should pin down four things. The pattern must reach OK status rather than merely exist. The view-normal command must produce the Front plane's normal. Part delete must open with the part preselected. Every test must leave the renderer window and the model as it found them.